The base detail activity has changed its set of overridable hooks, and it now reads the intent arguments and sets up views and listeners inside its own onCreate. The nice-goods detail page still overrides the old hook names and still runs that setup itself after super.onCreate, so it no longer matches its base. The page needs to implement the hooks under their current names, keeping its analytics events, estimate storage, comment requests and share behaviour as they are. Its start-up setup should also run only once.

Right now NiceGoodsDetailActivity extends AppListActivity and overrides a long list of hooks named after UI events and detail-page actions: onClickMoreUsers, getCommentHint, createShareCustomizer, loadEstimate, queryComments, startCommentActivity, alertComment, deleteComment, onEstimateAdded, onEstimateUpdated, onClickShare, the Wechat Moments clicks, the store-download clicks, onClickMeiyixia and so on. Most bodies are small. They log a MobclickAgent event, save an EstimateModel of type 1 on the executor or read one, or forward to restfulRequest. Its onCreate calls super.onCreate and then initArguments, initEvents and initViews itself.

The base class now exposes these hooks under different names. The sibling NiceTestDetailActivity is being moved to the same set, so I rename each override here and leave its body alone. The mapping is one-to-one by position. Several pairs look surprising when read together. showLoading logs the "ClickMoreUsers" event. setRefreshing takes a fromToolbar flag. deleteComment becomes a one-argument method that opens the comment author's profile, while the old two-argument delete request is now replyComment. I follow the base class's mapping rather than choosing names by what the bodies do. Before I finish, I need to check the base declarations for each pair, because a wrong match would still compile where the signatures coincide. The many void no-argument hooks make that easy to get wrong. The two deleteComment overloads need the most care.

The onCreate change is the behavioural part. The base's onCreate now reads the arguments and then builds the views and their listeners. If this subclass keeps calling initArguments, initEvents and initViews after super.onCreate, it runs them twice. That can attach listeners twice and re-read arguments into fields the base has already set. So onCreate here reduces to calling super, with a comment saying the base does the setup. I keep the override rather than deleting it, to match the page's existing shape.

Two helper calls move with renames elsewhere. The share text now comes from ShareHelper.buildArticleShareUrl instead of buildGoodsShareText, and the estimate-update path now calls UserService.addDownTrack instead of updateEstimateTrack. I take both from the helper classes as they now are. It probably needs a look whether addDownTrack records the same thing updateEstimateTrack did for TYPE_NICE_GOODS, because the comment above that method still says the track is updated rather than added. Several comments also still refer to the old names: the type-1 note names onEstimateAdded, onEstimateUpdated and syncEstimates. Those should be brought in line so the link between getEstimate, updateEstimate, deleteEstimate and onRefresh stays readable.

Edge cases stay as they were. loadList still ignores its userId parameter and sends the signed-in user's uid, or 0 when no one is signed in. addComment still signs anonymous reports with uid 0. replyComment still calls user.getUid() without a null check, so it relies on the caller ensuring someone is signed in. setFavorite still logs different events for the toolbar and the in-page button. The estimate type stays 1 everywhere in this class, and it has to stay distinct from the 2 used by the test detail page.

A test should check that the page builds its views and registers its listeners once per creation, and that arguments are read before the views use them. For the hooks, it should drive each base entry point and assert the analytics event name that is logged. It should also assert that an estimate saved through updateEstimate is found again by getEstimate with type 1. Finally, it should confirm that the comment-delete request fires from the entry point the base uses for deletion, and that the profile-open path does not trigger it.